The scripted driver that starts the app and runs one action per line cannot get through several screens. It has no way to answer the document picker with a file, to move a slider, or to let time pass so that delayed work finishes. Back does not always behave like a real back press. `tap` can also pick an icon whose description matches when a button showing that exact text is on screen. I want these screens to be scriptable, with new actions `file PATH`, `slide VALUE` and `wait SECONDS`, so that whole flows can be driven end to end.

The harness reads actions from the file named by -Dactions, or from standard input, and after each one it prints the semantics tree. It already answers activities started for a result: `scan` answers the barcode scanner and `photo` copies an image into the camera's EXTRA_OUTPUT uri. The private `answer` helper does the work for both. It prints "nothing is waiting for an answer" when no activity for result is pending, and otherwise hands the data to the rule. A document picker is just another activity for result, so a `file PATH` action can go through the same `answer` helper. It passes an Intent whose data is `Uri.fromFile` of the absolute path. I take the absolute file so that relative paths in action files resolve against the working directory. The helper's doc comment should then name the document picker too.

Sliders cannot be operated through taps or text replacement. In semantics, a slider exposes ProgressBarRangeInfo and the SetProgress action. I match the first node that has ProgressBarRangeInfo defined and call SetProgress with the parsed float. Taking the first such node keeps the syntax to a single value, which is fine while a screen has one slider. A value that does not parse as a float throws, and that is acceptable for a script.

Some behaviour probably depends on elapsed time, for example timers or debounced saves. Robolectric does not advance the clock by itself. The rule already has `passTime`, so `wait` parses the argument as a Long and passes it along. I should check that `passTime` takes seconds, because the usage line says SECONDS.

For back, the current code calls `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`. That bypasses the input path a user takes. I switch to `Espresso.pressBackUnconditionally()`. It sends a real back press and waits for idle. Unlike `pressBack`, it does not throw when the press closes the last activity, which a script may do deliberately. I still need to confirm that printing the screen afterwards behaves when the activity has finished.

The cause of the `tap` problem is one combined matcher, (text or description) and clickable. With it, whichever node comes first in tree order wins, so an icon whose description equals the text can beat a button that shows it. I replace it with an ordered preference: whole text, then whole description, then substring text, then substring description. Each is combined with hasClickAction, and the first that finds any node is used. I am not keeping the two-level whole/part split, because it cannot express text over description. If nothing clickable matches, I fall back to plain `hasText(text)`. The failure then points at the text the user wrote, not at a substring/description matcher that silently found nothing. The doc comment and the usage line in the class comment need updating to match.

A check should cover a few cases. A screen with both a button labelled X and an icon described X should lead `tap X` to click the button. `file` with a relative path should deliver a file uri the picker's caller can open. `slide` should change the value a slider reports. `back` on the first screen should not throw. `file` with no picker open should print the nothing-is-waiting message.